Across the codebase, Gson's SerializedName annotation is imported under the alias JsonName. That hides which library maps the JSON keys and makes grepping and reading the models harder. Models should use the annotation under its real name, with every JSON key mapping unchanged.

Today DiscoverDashboardCategoriesBackground imports com.google.gson.annotations.SerializedName as JsonName and annotates moviesBg, eventsBg, weeklyPackBg and discoverNowBg with @JsonName("movies"), "events", "weekly_pack" and "discover_now". The alias is purely cosmetic. Kotlin resolves it to the same annotation class, so Gson already reads these keys correctly. The drawback is readability. JsonName looks like some other library's annotation, and searching for SerializedName misses these models. I am dropping the alias and writing @SerializedName directly. I prefer that to adding a typealias or a wrapper annotation, because either would keep the indirection alive.

Behaviour must not change. Every key string, property name, nullability and default stays as it is. The same import-and-annotation swap applies to the other models in this package and across the app that use the alias. Afterwards I should check that no file still imports JsonName, or the indirection will remain. A Gson round-trip test for this class should pin that "weekly_pack" and "discover_now" still populate weeklyPackBg and discoverNowBg, and that missing keys leave them null.